Pausing or clearing transfers in the file service marks the interrupted downloads and uploads as failed rather than leaving them paused. Sometimes the service never stops after work ends, including after a sticky restart that delivers nothing to do. The speed shown while a file transfers is usually wrong, often reading zero. A finished upload can also be saved with a stale speed. Paused transfers should stay paused, the service should stop once nothing is running, and the speed should reflect the bytes actually moved over a recent interval.

The download progress callback computes speed from `nowTime - fileTransferEntity.updateTime` and `progress.currentSize - fileTransferEntity.currentSize`. Both fields are overwritten on every callback, so the figures are only the gap since the previous callback. Speed is recomputed only when that single gap exceeds 100 ms, which is rare on a fast link. The Long division `size / time * 1000` truncates before scaling, so a small per-callback delta becomes 0. Upload has half the problem. Its `updateTime` is only advanced inside the `time > 100` branch, but `currentSize` moves on every callback, so the byte count still covers one callback while the time covers the whole interval. I'll keep a separate baseline for speed: a time and size for download, seeded from the entity, and a size for upload starting at 0, since upload reuses `updateTime` as its interval clock. The baseline only moves when speed is recomputed. I'll also compute `size * 1000 / time` so the multiply happens first. Putting the baseline in locals rather than new entity fields keeps it out of whatever gets persisted.

Both job helpers call `invokeOnCompletion` and only then put the job into `downloadJobs` or `uploadJobs`. If the coroutine has already finished by then, the handler runs right away. It removes an entry that isn't there yet, and the later put leaves a stale job in the map. `stop()` probably checks these maps, so the service then never stops. Registering the job before attaching the handler closes that gap. The maps are touched from IO threads and from the pause path, so I'll guard reads and writes with `synchronized` on the map itself instead of switching the map type, which might ripple into other code that still needs a look.

The pause branch iterates a live map while cancelling each job. Cancellation fires the completion handler, which removes from that same map, possibly on another thread. That can throw mid-iteration or skip entries. Iterating over a snapshot taken under the lock, and using the snapshot's value instead of looking the key up again, avoids this.

The completion handlers write status 4 for any non-null cause, and cancellation from pause or clear counts as one. So after pause sets its own status through `setTransferTypeFileStatus`, a late handler can overwrite it with 4. I'll skip that write when the cause is a `CancellationException` and keep the error logging and `CacheUtil.setFileError`. One edge case: a real network failure that surfaces as a `CancellationException` would no longer be marked failed. That probably isn't what RxHttp throws for I/O errors, but it is worth a check. In the upload success path the entity is saved before `networkSpeed` is cleared, so the row keeps the last speed. Clearing it first fixes that.

For the sticky restart, the existing comment says a null intent leads to nothing starting. The service then stays alive with no work, so calling `stop()` at the end of `onStartCommand` lets it shut down when no jobs are held. Because of the ordering fix above, a job started in that same call is already in its map by the time `stop()` runs.

Tests should pin down these outcomes. After pausing a running download and letting the service shut down, the file sits in the paused state (2), not failed. After pausing, with the service gone, no download rows are left at status 4. The service must also actually become empty once the held transfer is released, which covers the stale map entry.